When the app starts with a stored session that is still valid, the server's check only returns a token and whether an update is required. Launch therefore always goes straight to the home screen. The server should also be able to say where a valid session continues, so launch can follow that instead of assuming home.

ValidateAccessResponse currently carries only the token, which is null when the session has expired, and updateRequired. LaunchViewModel maps these to LOGIN or HOME, and that is all the information it has. Any further step the server wants for a valid session cannot be expressed. I'm adding an optional step field of type LaunchStep. I'm not adding more booleans, because the launch flow already has LaunchStep as its vocabulary. The field defaults to null, so responses from servers that omit it still deserialize, and callers that construct the response class stay unaffected.

In the view model, only a HOME result should publish a step, falling back to LaunchStep.HOME when the field is null. LOGIN and update-required results leave launchStep untouched. Whatever observes launchStep and routes it still needs a look. Tests should cover three cases: a missing step yields HOME, an explicit step passes through unchanged, and a null token never emits a step.